The comment list in the intro screen binds each row through Comment accessors and Glide calls whose names are unclear and probably no longer match the current Comment model and Glide API. Rows should still show the time, the poster's name, an avatar with the profile placeholder, and the Base64-decoded text, or the "hidden" notice for disabled comments.

Today `onBindViewHolder` reads `getEncodedContent`, `getName`, `getAvatar` and `isVisible` from each comment. It configures Glide with `DiskCacheStrategy.b` and `.d0(...)`, names whose meaning is unclear. The rest of the codebase is moving to the readable API names: `SessionManagerListener` callbacks, native-ad getters, `EventBus.getDefault().post`. So this adapter probably has to follow and call what the Comment model now exposes: `getContent`, `getUser`, `getImage` and `isEnabled`. The Comment class itself still needs a look to confirm those accessors exist with the same meaning. In particular, `getContent` must still return Base64 text, because I keep decoding it with `Base64.DEFAULT` into UTF-8.

I keep the control flow as it is. The text is always decoded, and the fallback on `UnsupportedEncodingException` uses the raw content. Only an enabled comment shows the decoded text. A disabled one gets `R.string.comment_hidden` in gray. For Glide I write out `DiskCacheStrategy.DATA` and `.placeholder(R.drawable.placeholder_profile)` explicitly, which reads plainly. I still need to check that DATA matches the caching that was intended. A test should bind one enabled and one disabled comment. It should check the name and time text, the decoded body versus the hidden string and gray color, and that an avatar load falls back to the placeholder.